The DataPageTest class uses reflection before every test to clear a private static field inside the ViewModel factory. That hack depends on a library internal that can change or vanish. The test class should stop reaching into library internals and stay maintainable without it.

Before each test, `freshViewModelFactory` looks up the private `_instance` field on `ViewModelProvider.AndroidViewModelFactory` by reflection and sets it to null. Its comment says the reason: the factory caches the first test's Application in a static field, while each test has its own. This ties the suite to a private field name in a library. If that field is renamed or its type changes, every test fails in setup with an error that has nothing to do with the page under test. I want the suite free of that reflection.

I remove the `@Before` method and the now-unused `org.junit.Before` import. The `@After` close of `opened` and the `@BeforeClass` import stay. Nothing else in this file changes. The open question is whether the stale-Application problem really no longer applies. Probably other setup, or the current library version, already handles it, but I still need to check that. The check is to run the whole class in one process and confirm that tests after the first still get view models bound to their own Application.